If the audio cache service is asked to load a cache map for a file that isn't the current one, it ignores the load and stays marked as still loading that file. A later request for the same file then fails to reload it. Repeated loads should pick up the latest saved map.

When a LOAD_CACHE finishes in AudioCacheService, the map is switched in, LOADED is broadcast and currentLoadFilename is reset only if the filename matches currentFilename. For any other filename the result is dropped and currentLoadFilename keeps that name. The in-progress name probably acts as a guard against duplicate loads, so a second request for the same non-current file is treated as already running and never re-reads the file. I will add an else branch that clears currentLoadFilename when it equals the finished filename. Matching on the name avoids clearing a different load that may have started since. Switching to the non-current map would be wrong, because those loads are meant to be ignored. The comment above the branch needs updating too.

For a test, I write a map for "other.dat" with wav marked READY and send LOAD_CACHE. I then rewrite it as DOWNLOADED and load again. After each run, getCacheMap("other.dat") must report the status just written. That catches the stale second load.